The calendar action handler's default kind expects a company host composable that takes a saved company, its primary and secondary item lists, and the calendar callbacks. No such entry point exists, so the handler cannot resolve that call. The host should exist with that signature so the code compiles and links.

TeamCalendarContent now sets its restart scopes to new CalendarActionHandler instances, passing kinds 0 and 1 where it used to build TeamCalendarUpdate. As I read it, the handler's default kind calls a static company host in ChatComposablesKt. It passes a SavedCompany, two lists, the day-click, move, move-end, create-on and dragging callbacks, a modifier, a CompanySessionViewModel, the composer and the changed flags. ChatComposablesKt currently ends with isDisallowedChar and has no such method, so that reference dangles. Only CalendarActionHandler's SavedCompany constructor selects that kind, and I find no caller of that constructor.

I am adding the method with exactly the parameter types the call uses (m9.c_2, m9.a_2, Y0.n_2, M0.l, int), because any mismatch breaks resolution again. I am leaving the body empty, since no code anywhere defines what it should render. A doc comment records why it composes nothing. A test should check that CalendarActionHandler resolves the method and that a call to it returns without touching the composer.